The app has a pie-chart screen for a single category, reached through the charts type screen. The home screen's navigation drawer has a Charts entry, but selecting it does not take the user to the charts screen. The drawer item should open the chart-type chooser the same way the other drawer entries open their screens, and should close home behind it. Users need to reach the pie chart from home without a shortcut. The pie-chart tests should also follow that real path, from home through the drawer to the pie card, rather than starting at the chart-type screen directly.

Today HomeActivity's onNavigationItemSelected handles several drawer ids. One branch starts an activity with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags and then calls finish(). The settings branch starts SettingsActivity without finishing. No branch handles R.id.nav_charts, so the Charts entry in the drawer does nothing, and ChartsTypeActivity is reachable only when something launches it directly. The issue is that one missing case. The menu item exists, but home never maps it to a destination.

I'm adding an else-if for R.id.nav_charts that builds an intent to ChartsTypeActivity, sets the same three flags, starts it and calls finish(). I'm copying the flag-and-finish branch rather than the settings style. Charts is a top-level destination like the others that reset the task, and the pie-chart back handling already returns explicitly to ChartsTypeActivity, so keeping home on the stack under it seems unnecessary. I still need to check where back from ChartsTypeActivity goes. Since home finishes, that screen probably has to start HomeActivity itself for the user to get back.

On the test side, CategoryPieChartTest has a helper, pieFilter(), that builds ChartsTypeActivity directly. Callers set the date format separately beforehand, and one caller may never set it. I'll give the helper a format parameter and have it do the full walk. First it calls HomeSetupTest.chosen("1") so home doesn't divert into its setup flow, then sets the date format, then builds HomeActivity. It finds the NavigationView by R.id.nav_view and calls performIdentifierAction(R.id.nav_charts, 0) on its menu. Then it asserts that home is finishing and that the next started activity targets ChartsTypeActivity. It builds ChartsTypeActivity from that same intent rather than from scratch, so whatever home puts on the intent carries through. The rest is unchanged: it clicks cVPieChart and builds ChartsFilterActivity from the resulting intent.

Setting the date format inside the helper matters. The order relative to home's setup is now fixed, which prevents a caller from forgetting it. Month-first dates ("2") and day-first dates ("1") both stay covered through the parameter. The back-press test that went through pieFilter() without calling dateFormat first now passes "1". It still checks that the filter finishes and goes back to ChartsTypeActivity. The NavigationView import is needed for the cast.

One edge case is HomeSetupTest.chosen, which I'm reusing as a static helper. I should confirm it only writes the preference home checks and has no other side effects. Also, performIdentifierAction has to reach the activity's listener. That depends on home registering itself with setNavigationItemSelectedListener on nav_view, which it probably does given that it implements the listener, but I should confirm.

The tests should pin down three things. Selecting Charts finishes home. It launches exactly ChartsTypeActivity. And that launched screen still leads to the pie filter, with each format behaving as before. The existing assertions on toasts, category choice and date conversion stay as they are, so any change in behaviour shows up in those.